The search keyboard still talks to its helpers in a Java-flavoured way. It switches the letter adapter's layout through a setter method even though it already reads `type` as a property, and it hands its d-pad listener over with a named argument that depends on a parameter name. The letter adapter and the d-pad key listener are moving to idiomatic Kotlin, so the keyboard has to keep compiling against them. Behaviour must not change: the language key still swaps English and Russian in the same case, and the symbol key still enters symbol mode and restores the saved letter mode.

The click handler reads `adapter.type` to decide what to do, but it writes through `adapter.setType(...)`. There are seven such writes: four in the `key_lang` branch swapping English and Russian in lower and upper case, one for `LetterType.SYMBOL` that restores `language`, and two in the symbol-key branch. The first of those enters symbol mode after saving the current mode into `language`. The second restores `language`, puts "%123" back on the key and shows `keyLang` again. Once the adapter exposes `type` as a plain mutable property, assignment is the natural form. I also keep the read and the write on one name. Whatever `setType` does beyond storing the value, probably refreshing the keys it shows, has to live in the property's setter. That needs a check in the adapter, otherwise the keys would stop redrawing on a toggle.

For the d-pad wiring, `keyListener.setListener(listener = viewKeyEventListener)` ties this call site to the parameter being called `listener`. `DpadKeyListener` is being reworked, and its new test calls `setListener` with a single positional object. Passing `viewKeyEventListener` positionally keeps this call working whatever the parameter ends up being named. The same listener instance is still attached to `keyBackspace`, `keySymbol` and the other keys as before.

These are pure call-site updates with no change in logic. The invariant in the comment still holds: `language` is assigned only when leaving a letter mode, so it never holds SYMBOL and the restore paths cannot land in symbol mode. Routing from key events to `DpadListener` callbacks is what the new `DpadKeyListenerTest` is meant to pin down. A keyboard-level test would still be worth having. It should check that the language key flips each letter type to its counterpart, and that symbol then back restores the earlier letter type and the "%123" label.